The launch-guide setting screen requests location permissions through a launcher and contract that have opaque, unclear names, and it calls a method named only `a` to start the request. This makes the permission flow hard to read and maintain. We want it to use the standard AndroidX Activity Result API so the request is recognisable and keeps working the same way.

Right now `permissionLauncher` is typed as `f.b_2<String[]>` and registered with `new g.b_2()`, and the fine/coarse location request fires through `permissionLauncher.a(permissions)`. The names are unclear. The shape matches `registerForActivityResult` with a multiple-permissions contract returning a map keyed by permission name, and the `WeatherUiCallbacks.c` handler already casts its result to `Map<String, Boolean>`. So I'll type the field as `ActivityResultLauncher<String[]>`, register it with `ActivityResultContracts.RequestMultiplePermissions`, and call `launch`. Wrapping the opaque types in an adapter would be the other option, but that keeps the confusion alive.

`WeatherUiCallbacks` has to change with this. It has to implement `ActivityResultCallback`, and its result method becomes `onActivityResult`. Registration must still happen at field-initialisation time, before the activity starts, and that doesn't change. A test should check that denying one permission, or a result map missing a key, counts as not granted, and that the callback still runs against an `ActivityLaunchGuideSetting` host.